Toast messages across the activity code go through several different helpers. Some listeners use `support.CommonUtils`, and others use one of a few `MessageUtils` classes in different packages. Login error handling is one of the places that uses `support.CommonUtils`. The same user-facing behaviour is split over scattered utilities, which makes maintenance and future changes error-prone. All toast display should go through the single `app.common2.CommonUtils2` helper. The messages shown and when they appear must stay exactly as they are.

LoginResponseListener imports `support.CommonUtils` and calls its `showToast` with a localized string for each failure code. PasswordError and PasswordFormatError share the wrong-password message, and PasswordEmpty, NoPassword and NoRegist each have their own string. The default branch shows the network-wrong message for any other code. Sibling listeners do the same work through `common.MessageUtils`, `message.MessageUtils` or `app.common2.MessageUtils`. The root issue is duplication, not a bug in this file. I want one helper, `app.common2.CommonUtils2`, which already sits next to `Prefs` in that package. I could keep `support.CommonUtils` and wrap it, but that just adds a layer. Moving every call site over lets the old helpers be deleted later.

The edit here is mechanical. I swap the import and repoint each `showToast` call in the switch, and leave the message strings and the fallthrough grouping of the two password cases alone. Other call sites pass a resource id rather than a String, so `CommonUtils2` probably needs overloads for both. I still need to confirm that before relying on it. The other login and list listeners change the same way, and the remaining uses of the old helpers need a project-wide search. A test should check that each error code still produces the same string, and that unknown codes fall back to `common_msg_netwrong`.